BadgeBinder offers two entry points that do the same job. One is the general method that binds a renderer and adds its view to a container. The other is a pair of thin bindAndAddView overloads that only forward to it: one for a ButtonRenderer in a LinearLayout, and one for any renderer in any ViewGroup. Presenters across the app call both names for the same operation. This makes it unclear which one to use and lets the duplication spread. We want one way to bind-and-add a renderer view, used the same way in every presenter, with no change in behaviour.

Right now BadgeBinder has two bindAndAddView overloads. One takes a ButtonRenderer and a LinearLayout and returns nothing. The other takes an Object renderer and a ViewGroup and returns the View. Both just call bindAndAddViewInGroup with the same four arguments. The music detail header uses them for the divider in the overlay container, the chip cloud, the thumbnail and the trailing button in the icon link container. Other presenters use them as well: the visual header, the section header, the thumbnail shelf, side-aligned items, the menu item and the music item. Because the wrappers add nothing, I plan to delete them from BadgeBinder and point every call site at bindAndAddViewInGroup directly.

I prefer deleting the aliases to keeping them as deprecated forwarders. Forwarders would keep the same two-name confusion and would only invite new callers. The only behavioural question is overload resolution. The ButtonRenderer/LinearLayout wrapper returned void, but any call site that passes a ButtonRenderer still gets the same bindAndAddViewInGroup call, so the effect is unchanged. Call sites that use the returned View must still compile once bindAndAddViewInGroup is called directly, so I need to confirm that the overload they resolve to returns a View. Those are MusicItemPresenter, which checks for non-null, and MusicThumbnailShelfPresenter, which hands the result to PresenterFactory4.fromView. The casts the callers already apply, such as ThumbnailRenderer, QueueUpdateResponse, ButtonRenderer, ItemRenderer2 and IconBadgeRenderer, can stay as they are.

Every remaining caller of bindAndAddView across the project has to move in the same step, or the build breaks. Other files beyond the presenters I listed probably call it too, so I will search the whole project for the name rather than rely on that list. In this header presenter the ordering comments still hold, because each renderer is appended to the same container as before. That keeps the button last in the icon link row and gives the chip cloud its own child context with the black background.

Tests can stay light since nothing should change. Binding a header that has a divider, a chip cloud, a thumbnail and a button should still add exactly one child view to each matching container. The button should still be the last child of the icon link container. The music item presenter should still make its badge layout visible when binding returns a view.